Several tests each count the requests the fake push server has received by digging into the server log themselves. At least one keeps a private helper for this. The test host should offer one shared way to get that count. The image-directory accessor is no longer needed now that the picture-cache check is leaving the tests, so it should go.

Right now Host gives tests `serverLog()`, which reads the server's "/log" endpoint into a JsonObject holding "requests" and "stats". Tests that need to know how many fetches reached the server call `serverLog().getAsJsonArray("requests").size()` inline. PushServiceTest also has its own `serverRequests()` helper. StatsTest is about to wait on a request count as well, in place of waiting on an Athena tracking event. So I'm adding `Host.serverRequests()`, built on `serverLog()`, and having every test use it. I'm keeping the count as a simple size. Each settle loop polls it repeatedly, so it has to stay cheap and have no side effects.

`imageDir()` returned the parent of `pushesFile`. Its only use was in ShowRulesTest, to delete a cached icon before calling CachePictureUtil directly. That block is being dropped, so the accessor goes with it. Any other callers of `imageDir()` still need a check. The helper itself needs no separate test. Its correctness shows in the settle conditions of PushServiceTest and StatsTest, which count up by one fetch and then two.